Several names in the audio player activity and its cache and playlist helpers say something other than what they hold, which makes the ringtone permission flow and the cache bookkeeping hard to follow. A request code for the write-settings screen is named after system alerts. A field called a ringtone type actually holds a track index, and a comment has to warn about that. Click handlers call positions "button ids", and several locals carry misleading or cryptic names. The names should describe what they hold, so readers don't need warning comments, and behaviour should stay exactly the same.

The activity has a two-step flow for setting a track as a ringtone, notification or alarm. It first asks for write-settings access by opening Settings.ACTION_MANAGE_WRITE_SETTINGS with request code REQUEST_SYSTEM_ALERT (value 50). Then saveWithPermission checks WRITE_EXTERNAL_STORAGE. Between the callbacks, the pending state lives in permissionRequestCode and permissionRingtoneType. The second field always receives the selected track index, and onRequestPermissionsResult passes it to setAsRingtone as the track while the ringtone type comes from the request code. Two comments exist only to say "despite its name". The constant is misnamed in the same way, because nothing here involves a system alert window. So I am renaming them to REQUEST_WRITE_SETTINGS and permissionTrackIndex and dropping the apologetic comments. The integer value 50 stays, so the startActivityForResult call and the check in onActivityResult still match.

I am fixing the smaller offenders at the same time. onItemClick's parameter is a list position passed straight to playTrack, so buttonId becomes position. The DialogInterface callbacks take `i`, which is really the `which` button constant, and I rename it. In restoreListPosition and saveListPosition the local recentCompletePosition is what gets stored under the "listIndex" key, so I name it listIndex. savePlaylist's saveExecute is just an intent, so it becomes saveIntent. isNewHtml takes a parameter named html while its own comment speaks of a uri, and I rename the parameter to uri. I leave the method name and the lastBadHtml field alone for now; they probably deserve a look later. In the cache-refresh task, localizedUri is simply track.uri with no localization involved, so it becomes uri. In the helper classes, AudioCacheService.isNotFound returns a variable called found that actually means "not found", shPr and edit become prefs and editor, and broadcastCancelled's capitalised FileName becomes filename. In the playlist manager, readStatus's `s` becomes result.

I could have kept the field name and improved the comment, or merged the two pending fields into one small holder object. The comment is the crutch I want gone, though. A holder would change structure in code that clears both fields in many places: the negative and default dialog branches, onCancel, onActivityResult and the end of onRequestPermissionsResult. A straight rename keeps every one of those resets and the -1 sentinel logic visibly identical, which is easier to review.

The edge cases are mostly about what must not move. The SharedPreferences key "listIndex", the "notfound_" prefix, the "AudioCacheService" preference file, the intent action strings and the extra names all stay unchanged, so data and broadcasts from before the rename still read back. In readStatus I rename only the local variable, never a PlaylistStatus constant. The existing comment warns that renaming a constant breaks saved values, and a local rename doesn't. The onItemClick rename is safe because parameter names don't affect overriding.

Beyond these files, I still need to search the project for any other reference to REQUEST_SYSTEM_ALERT or permissionRingtoneType, for example in a generated sibling activity or in resources. The build should catch private uses, but comments could keep the old names.

Since behaviour is meant to stay the same, a test should pin down exactly that. Granting write-settings and then storage for request codes 1, 2 and 3 should call setAsRingtone with the saved track index and the matching RingtoneManager type. Denying or cancelling at either prompt should reset both pending fields to -1. The result from the settings screen should still arrive under code 50. The saved scroll position should round-trip through "listIndex", with -1 stored as 0. isNotFound should return true only after markNotFound.